The chat screen crashes in some cases. It fails when the chat partner was never set during loading, and it throws IndexOutOfBoundsException when a chat has no stored requests. The screen should open without crashing in both cases instead of taking the app down.

Inside the block in ChatActivity that decides about ratings and requests, the code reads ratings and compares each one's sender and receiver against the chat partner. The comment there says this needs `user` to be non-null, and that `loadFromChat` sets it. If loading did not set it, the comparison probably fails with a null dereference. Further on, `getChatRequests(chatId)` can return an empty list. The else branch then calls `requests.get(0)`, and the existing comment already admits this throws IndexOutOfBoundsException.

The fix is two early `return true` guards: one before the ratings loop when `user` is null, and one right after fetching `requests` when the list is empty. Returning early fits how this block already ends, and it means the later code can assume a partner and at least one request. The multi-request path through `setRequestItems` and `mItems.get(0)` stays as it is. The outdated comment on the else branch goes away. A test should open the screen with a chat that has zero requests, and also with a null partner, and check that neither case crashes.